The soft-keyboard helpers are reached in inconsistent ways across the app. This dialog calls them straight on AppUtils, while other code goes through a separate AndroidUtils holder under names like showSoftKeyboard and hideSoftKeyboard. We want one shared home and one set of names for the keyboard helpers, so callers agree and the old duplicate entry points can go.

SelectParticipantsDialog hides the keyboard in dismiss() and in onEditorAction() for the search field edtSearch. It shows the keyboard in its a() override after requesting focus. All three calls go through AppUtils.hideSoftInput and AppUtils.showSoftInput. Other callers import app.util.AndroidUtils and use showSoftKeyboard/hideSoftKeyboard, so the same job has two paths. I'm consolidating onto AndroidUtils nested inside AppUtils, keeping the showSoftInput/hideSoftInput names. That way this file only needs the qualifier AppUtils.AndroidUtils, and other callers change their import to app.util.AppUtils.AndroidUtils and rename their calls.

The arguments stay as they are: activity, the search edit, and flag 0. dismiss() still guards against a null activity. The other two sites pass getActivity() without a check, and I'm not changing that. I should check that this file's AppUtils import points at the class that now holds the nested AndroidUtils, because elsewhere a same-named AppUtils lives in app.util2. A compile of every caller is the real check. A small UI test should confirm the keyboard hides on dismiss and on an editor action in the search box, and shows when a() runs.